The betting presenter does not build. It imports its base class, exception and string helpers, a response operator, a response consumer and theme prefs from packages that do not exist in the project. It also calls `ApiService` methods that are not declared, such as `ipAddress`, `userLogin`, `loginType`, `gameData`, `buttonList` and `deleteBet`. The HTTP client and Retrofit instances are put together through calls whose meaning is unclear.

I want the presenter to compile against the project's real types and its real `ApiService`. It must keep sending the same requests, with the same paths, keys and parsing. Until it compiles, the casino betting screen cannot be built or used.

Today the presenter breaks at its imports. `BasePresenter`, `ExceptionUtils`, `StringFormatter` and `ThemePrefs` are imported under an `app.` prefix, but the project keeps them in `base`, `errors`, `text` and `theme`. `ResponseConsumer` is imported from an `app.consumers` package. Since the callback classes for this presenter now live in `app.betting` itself, that import can simply go. `ResponseOperator` has no class of its own. `player.PlayerSession` already is the pass-through `Function` step between a request and its observer, and its documentation covers the casino details and status modes. So I import it under the alias `ResponseOperator` rather than add a second identical class.

The second cause is the calls into `ApiService`. The presenter uses names the interface does not declare, while the interface already has methods for the same endpoints:
- `fetchIpv4Info` for the IP lookup
- `fetchCsDetailByType` for both the "userlogin" and "logintp" calls
- `fetchGameDetailByPath` for game data
- `fetchButtonListByPath` for the button list
- `postDynamicAction` for deleting a bet

One option is to add the old names to `ApiService` as extra declarations. That would leave two methods per endpoint and invite them to drift apart, so I switch the call sites to the existing methods instead. The real gaps, the game status, details, theme and delete-game endpoints, get proper declarations of their own in `ApiService`.

Third, the client construction. The IP lookup builds a logging interceptor, then an HTTP client and a Retrofit instance through calls I can't read with confidence. I write these with `OkHttpClient.Builder`, `addInterceptor`, `build`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory`, `client`, and finally `create(ApiService::class.java)`. The demo game data client gets the same treatment:
- the base URL from `ApiClient.DemoGameDataBaseUrl()`
- the shared `ApiClient.gameDataHttpClient`
- a call adapter factory from `Wc.h_2`
- the lenient Gson converter

The built Retrofit is then passed through `rg.N_2` before it is stored in `ApiClient.demoGameDataClient`. The `ApiClient.getClient(context).b(...)` calls and the `.d(od.f.b)` scheduling stay exactly as they are, because they already resolve.

Behaviour has to stay the same at every call site:
- The logging interceptor stays at BODY level.
- The encrypted pid still goes under "gtype".
- The path literals stay "userlogin" and "logintp".
- The game data path still falls back to "gamedataopen".
- Deletion still picks "deletebetf2" for fancy2 bets and "deletebet" otherwise, with a case-insensitive comparison.
- The button list still swaps "etid" and "cid" as its comment describes.
- The demo client is still built only when `ApiClient.demoGameDataClient` is missing.
- The IP reply still reaches a `ResponseConsumer` with kind 26.

Folding two methods into `fetchCsDetailByType` is only correct if that method's signature takes a path string plus a body map. I still need to check that against the interface, along with the return types of the other renamed methods.

Other parts of the project have to agree with this file. The observer classes it constructs (`PlaybackListener`, `GameDataOperator`, the retry actions, `ResponseConsumer`) now sit in this package and must match these constructor shapes. `ApiService` needs the four new endpoints that other methods of this presenter call. Any other file that imports the old `app.*` helper packages probably has the same break and still needs a look.

A test should first confirm that the module compiles. Beyond that, it should pin down the observable requests:
- the IP lookup is built against its fixed base URL with the logging interceptor attached
- the demo client tolerates malformed JSON
- the login request carries the pid under "gtype" to the "userlogin" path
- deleting a fancy2 bet posts to "deletebetf2", while any other bet posts to "deletebet"
- the button list body maps `cid` to "etid" and `gtd` to "cid"

A mock web server or a recording fake of `ApiService` would let these be checked without the network.